The generated dependency-injection factories, including the one that builds LunaLoaderViewModel, are written against types with unclear names such as d_2 and a_2. This makes them hard to read, review and connect to the Dagger concepts they implement. These factories should be written against the standard Dagger Factory and Provider types, so it is obvious what each class is and what its constructor and create method take. Behaviour must stay the same: every get call still builds a new view model from fresh provider values, and nothing is cached.

Right now ProviderFactory implements d_2<LunaLoaderViewModel>. It holds four eo0.a_2 fields, one each for InitialRouteProvider, LunaWrapper, RouteNavigator and GetShareLinkUseCase. The constructor and the static create take those same four a_2 parameters, and create simply calls the constructor with them. The class comment already says what it is: each get asks all four providers again and builds a new LunaLoaderViewModel, with nothing cached. That is a Dagger factory holding providers, and the only problem is that the type names hide this.

I want to change the declared types and nothing else. The class will implement dagger.internal.Factory, and its fields and parameters will use a Provider type instead of a_2. I could wrap or alias the old types instead, but that would keep the unclear names in the signatures and add another layer for readers to get through. A straight rename of types leaves the field assignments, the create body and get untouched, so runtime behaviour cannot drift.

The edge case is the provider type. In this file I keep the eo0 qualifier, so the parameters become eo0.Provider. Several sibling factories, such as ServiceProvider, FirestoreRefProvider and SessionBindingFactory, switch to javax.inject.Provider instead. ViewModelFactoryProvider goes to dn0.Factory rather than dagger.internal.Factory. I still need to check that eo0.Provider actually resolves and is the same type the component passes in. If it is not, callers will not compile or will not match the other factories. The same check applies to the dn0.Factory variant.

The callers also have to change. Wherever the component calls ProviderFactory.create or the constructor, it has to pass values of the new Provider type. Any code that refers to this class as d_2 has to refer to it as Factory. A test should pin down that get returns a new LunaLoaderViewModel on each call and queries all four providers each time. It should also check that create gives a factory that behaves the same as one built with the constructor. Compiling the whole graph is the real check that the renamed types line up.